The download quality list reads the saved download quality as a long and narrows it to an int. If that setting is stored as an int, the read can fail when the list is built. The saved level (1 to 5, or 0 for none) must be read reliably.

Right now buildQualityList reads "new_music_quality_when_download" from the default section with ConfigStore.getLong, defaulting to 0L, and casts the result to int. ConfigStore calls SharedPreferences directly, and SharedPreferences does not convert between types. If the key was written with putInt, which seems likely for a small level, getLong throws a ClassCastException, so the download quality list cannot be built. I still need to check the code that writes this key. I will read it with ConfigStore.getInt and a default of 0. That matches how the other int settings are read and removes the cast. I will not keep getLong and write the value as a long instead, because that would only move the mismatch elsewhere.

The comment already says 0 means no saved level and 1 to 5 match the levels assigned below, and that meaning stays the same. The edit also brings in helper.QualityFormatter for this file. I should check that every place that uses it compiles, and that no writer still calls setLong on this key. A test should store an int such as 3 and confirm the list picks level 3 without an exception. It should also confirm that a missing key gives 0.